The comment-management screen's setup code is harder to read than it needs to be. It opens its preferences with a bare numeric mode, and a comment has to explain that the number means private. Two view lookups also carry casts that do nothing. Tidy these so the code states its intent directly, with no change to what the screen does.

In onCreate the activity calls getSharedPreferences("weishang", 0). The comment above it has to explain that mode 0 means MODE_PRIVATE. The same block reads keyboardHeight with a fallback of 430. I'll pass Context.MODE_PRIVATE instead, which needs an import of android.content.Context. Then the first sentence of the comment is redundant and can go. The remarks about the 430-pixel fallback, the emoji panel and the layout listener stay as they are. The constant equals 0, so the preferences file is opened exactly as before.

Further down, leftLine and rightLine are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so those casts can simply be dropped. The casts to ImageView and LinearLayout do narrow the type, so they stay.

Other literal modes or redundant casts probably exist elsewhere in the project, but I'm keeping this to the one class. Behaviour doesn't change, so no new test is needed. A check could confirm the stored keyboardHeight is still read back, with the default of 430 when nothing is stored.